The digital-signature "change data" fragment no longer builds against the updated base fragment library and the reworked contact-list adapter. Other fragments in the app are being moved to the same base API. This one must follow so the module compiles again, with no change in behaviour. The phone and email lists should still render from state, each still reporting its selected contact to the view model, and the loading dialog should still show on any alternative state and hide once both lists are refreshed on a normal state.

Today the fragment supplies its layout by overriding getLayoutId(), and it calls super.onNormal and super.onAlternative before its own handling. The updated base fragment now takes the layout as an overridden layoutId property, the way the hire-insurance, tow-map and tow-success fragments now declare it. In those fragments onNormal and onAlternative are overridden with no super call, and some of them implement them as empty bodies, which suggests the base now declares them abstract. So I set layoutId as a property and drop both super calls. onAlternative keeps only showLoadingDialog(). onNormal keeps updateAdapters followed by the hide, so the dialog still covers the whole refresh.

The adapter has also changed shape. Selection is now probably a mutable itemSelected property rather than a setItemSelected method, so updateAdapters assigns data.phoneSelected and data.mailSelected to it before calling updateList, in the same order as before. For the click callback, trailing-lambda syntax no longer fits. The likeliest reason is that the callback is no longer the last constructor parameter, so I pass the lambda inside the parentheses as the second argument. I still need to check the adapter's constructor to confirm the position. The casts to ListaTelefonoContacto and ListaMailsContacto stay. They still rely on each list holding only its own contact type, since one adapter class serves both.

One ordering edge case remains. The adapter cast in updateAdapters only holds once setupAdapters has run in initialisation, so onNormal must not come before it. Nothing here changes that. A test should check three things: an alternative state shows the loading dialog; a normal state fills both lists, marks the selected phone and email, and hides the dialog afterwards; and tapping an item calls onActionPhoneSelected or onActionEmailSelected with the right contact.